Test setup in the Robolectric suites is scattered across several feature-specific helpers. Login goes through Student.login in some tests and JavaSignTests.login in others, and servers are started and stopped through Student, PersonalTesting and JavaSignTests. Tests in unrelated packages end up depending on the homework and sign test classes. One shared way to log in and manage the test server is wanted.

Right now MyCollectTest logs in with Student.login, a helper from the homework test package, even though the test lives elsewhere and already uses Screens for awaitUi. Other suites mix Student.serve, PersonalTesting.startServer, JavaSignTests.stopServer and JavaSignTests.login. The effect is cross-package coupling and slightly different login paths for the same step. The shared Screens helper is the natural home because most suites already import it. I am standardising on Screens.javaLogIn(phone, false), which matches the two-argument shape JavaSignTests.login already has, alongside Screens.serve and Screens.stop.

In this file, both tests switch to Screens.javaLogIn with the same phone numbers as before, 13800000001 and 13800000002. The Student import goes away. The other suites need the same treatment, and two of the sign suites also need an explicit Screens import. I should check that javaLogIn with false sets the same user state Student.login did, so the collect list still shows two items for the first user and the empty view for the second. The existing assertions cover that, so no new test is needed.